The serializer for OutgoingMessage, like the data classes beside it, does its null-parameter checks and equality tests through the helper class a2.i_2, whose method names f and a say nothing about their purpose. Readers have to look them up. These calls should read as the standard Kotlin runtime null-check and equality calls, with encoding behaviour unchanged.

Right now OutgoingMessageSerializer.a casts the value and calls a2.i_2.f(value, "value") to reject null. It then uses a2.i_2.a to decide whether to write type and sessionId. Type is written when the output asks for defaults or when it differs from "message". sessionId follows the same rule against "". From how they are used, f is probably a null-parameter check and a is a null-tolerant equality. That matches what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual.

I am importing Intrinsics and swapping each call directly, and I am not rewriting the checks as Objects.equals or inline null tests. Using the same runtime calls keeps exception types and messages consistent with the other classes being updated the same way: OutgoingMessage, RenameRequest, AuthConfigSerializer, UiState, Heading and Quote. Null type or sessionId must still compare without throwing. Tests should pin down three things: a default "message" type is omitted, an empty session id is omitted unless defaults are requested, and a null value still throws.